The inventory batch classes hard-code numeric object type codes such as 233 and 105, and raw search-attribute codes, in many places. That makes the meaning opaque and invites drift between files. These should refer to the shared named object type and filter attribute definitions, with no change in behaviour.

In InventoryBatch.initialize, when the data object's object type is zero or negative, it is defaulted to the literal (short) 233. That same 233 appears across related client classes: InventoryBatchOperation and InventoryBatchRelation compare batch types against 233 and 105, and InventoryBatchFilter passes 233 to its superclass. Comments have to explain what each number means. I want every site to use the common IObjectTypes constants, INVENTORY_BATCH and BATCH, so that a single definition drives them all. The filter attribute codes should likewise go through their filter-attribute interfaces.

Here that means importing IObjectTypes and setting the default to IObjectTypes.INVENTORY_BATCH. The "<= 0" guard stays as it is. The cast goes away, and that probably only compiles if the constant is already a short, which I should check. The sibling files get the same substitution. A test should confirm that a fresh InventoryBatch with an unset type still ends up with type 233, and that a type set beforehand is kept.